The basket of an open order shows a wrong or stale service-charge line, and it doesn't update after amounts change. Adding a dish after a line was deleted can reuse an existing line number. Markup lines should match the basket, and line numbers should stay unique.

When an open order's basket is drawn, the service, delivery and time markup lines are formatted before calcBsItogo and calculateItogo run. So they show values from the previous state. They also format sumService, sumDelivery and sumTimer as if each held kopecks. I'll run the totals first in both places where the open order is rendered. Each markup value then gets divided by ten and rounded to kopecks before formatting. That implies the value is kept in tenths of a kopeck, which I should probably still confirm in calculateItogo.

Separately, a new basket line in MainActivity gets bindex equal to the list size. Once a line is deleted, that size can equal an existing line's index. I'll take one more than the largest bindex present instead, and 0 for an empty order. The test should pin the 10% service figure before and after edits, and check that the next line gets bindex 2 after deleting line 0.